Image loading across the app goes through several scattered in-house `ImageLoader` wrappers that live in different packages. The mute toggle in the fullscreen video screen uses one of them. Image requests should go through Glide directly, so there is a single, well-known loading entry point that is easier to maintain.

Today, the click handler for the fullscreen video mute toggle calls `ImageLoader.with(videoFullscreenActivity)`. It then loads `video_unmute_btn` when `player.volume` is above 0 after the toggle, or `video_mute_btn` when it is 0. The same wrapper pattern appears under different package names in the dialog helper, the basket adapter, the product detail and main activities, and the app initializer. That fragmentation is the problem. I am replacing the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide` and calling `Glide.with(...)`. The rest of the request chain stays as it is. I am not introducing yet another wrapper, because the call sites already use a Glide-shaped API.

The icon selection must not change: it still reads the volume after toggling. The `CacheStrategy` import from `imageloader.cache` remains. I still need to check that the request type returned by `Glide.with(...).load(...)` accepts the cache and option calls that follow. The other files change in the same way, and some also swap their event dispatcher for `EventBus.getDefault()`. A test should confirm that toggling shows the unmute icon when volume is above 0 and the mute icon at 0.